The tests that pick a photo from the gallery each fake Android's media store their own way. The avatar test in the settings tests grants storage permissions and stubs a cursor on the content resolver for one Uri. The claim tests do much the same. The live-room tests register a provider of their own. The avatar test also still prints a debug line to stderr. I want every test that answers a picker to use one shared, realistic fake gallery, so the tests stay consistent, lose the noise, and exercise the app the way a real picked image would reach it.

Today the avatar test in SettingTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It then builds a fixed content://media/external/images/media/42 Uri and attaches a BaseCursor to it with setCursor. That cursor only answers the _data column with the image path. The test also prints AppUtil.getRealPathFromURI to stderr before calling app.answer. This covers only the query path. A screen that opens the Uri as a stream gets nothing. Each test repeats this setup in its own form, so they drift apart.

Some host code already has a media-store ContentProvider called Media, with an add(file) that registers it under the "media" authority and hands back an indexed Uri. It serves both query and openFile. I'll move it into its own public Gallery class in the host package so all test packages can share it. The grantPermissions call in the avatar test then goes. The test's own comment says the permission check answers from a background task and the picker opens after it, so the picker is still awaited before answering. The debug print goes too. The test becomes one line: app.answer(Intent().setData(Gallery.add(image))).

Other tests change in the same way. The pickImage helper in TaskClaimTest drops its permission grant and its cursor stub. The live-room helper pickedFromMediaStore delegates to Gallery. The old Media class goes from its file. Gallery keeps its files in a static list, so indexes keep growing across tests in one JVM. That is fine, since every Uri points at its own entry. Calling setupContentProvider again on each add should probably be harmless, but it needs a look. The test should still pin down that the picker opens with ACTION_PICK, that the answer produces the toast "修改成功", and that the user's headpic is then non-empty.